When a Gantt chart view is rendered into a page that already holds other output, text before the chart gets corrupted: any occurrence of "gantt." in earlier content, such as labels, other scripts or earlier views, is rewritten to the chart's ID. Also, when no chart ID is configured, the generated ID may not be a usable JavaScript name. The chart should rename only its own script, and generated IDs should always be valid identifiers.

The renderer appends its locale script and inline chart script to the shared output StringBuffer. Afterwards it rewrites every "gantt." to sChartID plus "." so that several charts on one page each get their own object. The search starts with indexOf(sOldSubString) at position 0, so it walks the whole buffer, including anything other renderers or earlier parts of this one wrote before the script. Any "gantt." there is silently rewritten. My fix is to record the buffer length just before the first script tag goes in and start the first indexOf from that offset. The loop's later searches already move forward from the last replacement, so this one starting index is all the loop needs. I prefer this to building the script in a separate buffer and appending it afterwards, because that would mean touching the hundreds of appends that write the script.

The second issue is the fallback ID. When the chartID parameter is empty, it comes from getStringFromID(generateID()), and it is used both as a JavaScript variable name and inside the div ID. That string probably can start with a digit or another character that is not valid at the start of an identifier, so I'll prefix it with "chart". An ID the user configures is still used as given. A test should render content containing "gantt." before the chart and check that it stays unchanged while the chart's own script is renamed. It should also check that a generated ID starts with a letter.